The launcher controller that opens the Google Play Games leaderboard, leaderboard list and achievement screens keeps its host activity in a field with a terse, abbreviated name. The player-picker delegate's callback also names its first parameter after its type instead of its meaning. Both make the class harder to read and make generated docs or IDE hints less useful for people implementing the delegate. Please give these clearer, descriptive names throughout the class. Nothing else should change: existing callers, delegate implementations and launch behaviour must keep working exactly as they do today.

Right now GPGLauncherController holds the Activity it launches from in a private field called `act`. The private constructor sets it, and getSharedInstance overwrites it whenever it is handed a non-null context. presentLeaderboardWithLeaderboardId, presentLeaderboardList and presentAchievementList each check that field for null, check GPGManager.getSharedClient(), and then call startActivityForResult with request code 100. Separately, the player picker delegate interface declares playerPickerLauncherDidPickPlayers(NSArray nsArray, int playerCount). Neither name says what the value is. `act` reads like a verb, and `nsArray` only repeats the type.

The fix is purely a rename. The field and the constructor parameter become `activity`. Every read of the field in the three present methods is updated, and so is the assignment in getSharedInstance. The delegate parameter becomes `players`, to match playerCount next to it.

I am not renaming getSharedInstance's own `ctx` parameter. That would widen the change, and the request only covers the stored field and the callback parameter. I am also leaving request code 100 and the log messages alone, even though the comment notes that results can't be told apart by code. Changing that would alter behaviour, which is out of scope here.

The field is private, so no other class can refer to it by name and the rename stays inside this file. Java parameter names in an interface are not part of the method signature, so existing implementers of the player picker delegate compile unchanged. The interface's parameter name still matters for documentation and IDE hints, which is the reason for changing it. I do need to be thorough inside the class: any `act` reference I miss becomes a compile error, not a silent bug, so the compiler catches omissions. Reflection or serialization on this field seems unlikely, but a quick project-wide search for the old field name is cheap and worth doing.

Since nothing behavioural changes, a test mainly needs to confirm a few things. getSharedInstance with a non-null activity still replaces the stored activity. The present methods still do nothing but log when the activity or the client is null. They still launch with request code 100 otherwise.